After choosing a date in the person day view's picker, the "previous day" label shows the picked day itself instead of the day before it. The previous-day arrow's visibility is also never updated on confirm, so it can stay hidden or visible when it shouldn't. Out-of-range picks fall back to today, but the arrows still follow the rejected date. Both arrows should match the day actually shown.

When the picker is confirmed, the code builds dmSB from the month wheel and the zero-padded day wheel, and that text becomes the backward label. So the label repeats the selected date rather than naming the day before it. The right label is already built with TimeUtil.getSpecifiedDayBefore(timeStr, num + 2). I'll build dmSB with TimeUtil.getSpecifiedDayBefore on dateSB with an offset of -1, so both labels come from the same date helper rather than from hand-assembled wheel values. I still need to check that the helper's output format fits the label. The other day and month fragments need the same treatment, since their confirm handlers have the same flaw.

Visibility is the second problem. Only showTimeRightTV is set, and it uses selectTime even when the fallback has replaced the pick with today. A date before createdTimestamp therefore leaves the screen showing today while the arrows follow the rejected date. I'll set selectTime = curr inside the fallback. I'll also set showTimeTV visible only when selectTime > createdTimestamp. A test should cover four picks. A middle day should give both arrows, with the left one showing the previous date. The creation day should hide the left arrow, and today should hide the right one. An out-of-range date should show today, with only the left arrow visible when creation came before today.